The dialog fragments carry small naming and style inconsistencies that make them harder to read. In the create-directory dialog, the show listener refers to the file-name field as `rteFileNameEdit` and to the positive button as `b`. Both names are unclear. The wanted outcome is a readability cleanup that gives these locals plain, descriptive names. Behaviour must stay exactly the same, including the disabled-when-existing check and the mkdir-then-reload flow.

Inside `setOnShowListener` in CreateDirectoryDialog, the code looks up the `R.id.newFileName` EditText and puts the cursor after its text. It shows the soft keyboard with `SHOW_IMPLICIT` and enables the positive button only if `File(rootDirectory, name)` does not exist. It then attaches a click handler that calls `mkdir()` and, on success, cancels the dialog and calls `doLoadFiles()` on VerDocumentosDiretorioActivity. The logic is fine. The names are the issue: `rteFileNameEdit` has a prefix whose meaning is unclear, and `b` says nothing. I rename them to `fileNameEdit` and `button`, which matches the `button` local that ZipFilesDialog already uses for the same purpose.

This is a pure rename. I leave the `!!` on the button and the `activity!!` call alone, because tightening null handling would be a behaviour change and belongs in its own edit. The sibling dialogs get the same kind of tidy-up. They use `findViewById<EditText>` in place of casts, `InputMethodManager.SHOW_IMPLICIT` in place of the literal `1`, and clearer names such as `zipFile` and `result`, and they drop stray semicolons. Nothing new needs testing. An existing UI check should still confirm three things: OK is disabled when the directory name already exists, a successful mkdir closes the dialog and reloads the list, and a failed mkdir keeps the dialog open.